After the call log is cleared, the home dial screen goes on showing the old call records. It also stops refreshing, so a call that arrives afterwards never appears. The screen should show an empty list when the log is empty, and it should pick up later call-log changes as they happen.

In onQueryComplete, a null or empty cursor only shows the "通话记录为空" toast. The existing list field and the adapter are left as they were, so the deleted records stay on screen. isQuerying is also cleared only on the non-empty path. The observer's onChange skips its work while isQuerying is true, so after one empty result every later change notification is dropped, including the one for a new incoming call.

In the else branch I'll set list to a fresh empty ArrayList, pass it to setAdapter so the view really empties, and reset isQuerying to false before the toast. I prefer this to clearing the old list in place, because the non-empty path already replaces list with a new ArrayList. The comments in onQueryComplete and onChange that describe the old behaviour need to be rewritten. I clear isQuerying right away here rather than through the delayed handler post the non-empty path seems to use, because with nothing to render there is no reason to wait.

The test should delete everything from Calls.CONTENT_URI, idle the main looper, and assert that there are zero rows. It should then add an incoming call, idle again, and assert that the single new row appears.